In the UVM Browser view, the predefined preference-based hide filter only appears when members are hidden and fields, events, functions or tasks are hidden. Turning off the "show methods" preference alone never triggers the filter, so the view misrepresents what is filtered. Methods should count like the other member kinds.

The block building the predefined UVM Browser view filter creates a GUIFilter of type PREFERENCE and kind HIDE only when getUVMBrowserViewShowUVMMembers() is false and at least one of the fields, events, functions or tasks preferences is false. The methods preference, getUVMBrowserViewShowMethods(), is left out of that disjunction. So a user who hides only methods gets no predefined filter, even though methods are a member kind the view can hide, just like the others.

The smallest fix is to add the methods check to the existing disjunction next to the tasks check. I'm not restructuring the condition, because the other kinds are already listed one by one there. The code that fills the filter's description or contents after this point probably also needs a look, to see whether it names each hidden kind and should mention methods. A test should set only the methods preference to false, with UVM members hidden and the other four kinds shown, and check that the filter is created. With all five kinds shown, no filter should be created.